The JSON reply handler that stores the VigLink key and sub-id is hard to read. Its constructor and handleMessage use names such as paramForumActivity, paramMessage, localJSONObject and localException, which say only where a value comes from and not what it is. The failure toast also passes a bare 1 as its duration, so a reader has to know what that number means. I want the class cleaned up so its intent is obvious at a glance, with no change at all in what it does: the same message on failure, the same finish, the same preference updates.

Today handleMessage ignores a null msg.obj. Otherwise it parses the payload as a JSON object. If "success" is false and AppConfig.debug is off, it shows the "message" text in a toast and finishes the activity. It then sets both VigLink preferences to null. If a "data" object is present, it fills in "vigsubid" and "vigapi" from it when they exist. Any exception is caught and its stack trace printed, which can leave the preferences only partly updated. None of that logic is wrong for this task. The trouble is the naming. Every identifier carries a param or local prefix, and the toast duration is the literal 1.

My plan is a pure rename: activity for the constructor argument, msg for the message, json for the parsed object and e for the caught exception. I replace the 1 with Toast.LENGTH_LONG, the named constant for that value, so the displayed duration stays the same. I also considered pulling json.getJSONObject("data") into a local variable, since it is fetched up to four times. It would read better, but it changes the shape of the code more than a naming pass should, so I leave it for a separate change. The existing comments about debug mode, the clearing order and partial updates still describe the code accurately, so they stay as they are.

Nothing outside the class needs touching. The constructor keeps its single ForumActivity parameter and stays package-private, and the parameter name has no effect on callers. A test only has to confirm that behaviour is unchanged: a null payload leaves the preferences alone, a failed reply with debug off shows a long toast and finishes the activity, and a reply with data sets both keys. It should also check that a reply with data missing one key leaves that preference null, and that malformed JSON is caught without throwing.